On the incoming voice call screen the ringtone never plays. The player is stopped and prepared but never started. Accepting the call also opens the old voice chat detail screen instead of the current voice chat screen. The caller should hear ringing, and answering should open the working chat view.

In VoiceCallDetailAct, the ring setup calls ringPlayer.stop() and then ringPlayer.prepare(), with IllegalStateException and IOException caught. Nothing ever calls start(), so the player sits in the prepared state and stays silent. The fix is to call start() right after prepare(), inside the same try block. If preparing fails, the catch then skips the start instead of starting a player that isn't ready. I still need to check whether the screen stops the player on accept, hang-up or destroy. Once it actually plays, a missing stop would leave it ringing.

The accept click handler calls requestHistory() and then launches VoiceChatDetailAct.launch(this, userId, 1). It should open VoiceChatAct.start(this, 1, userId) instead. Note that start() takes its two arguments in the opposite order, so they must be swapped, not just renamed. That means importing cn.talnerex.phonewo.activity.message.VoiceChatAct. The finish and fade transition stay as they are. A test should pin two things: accepting starts VoiceChatAct with mode 1 and the right user id, and the ring player is playing once setup is done.